Several purchase tests read the raw "GameEngine" log tag themselves and assume every entry belongs to the store under test. Entries logged by other components under that tag can skew these checks. The tests should count or pick game reports through one consistent route, and stay correct when unrelated entries appear.

In anUnknownStoreLeavesEveryCallANoOp, the test records ShadowLog.getLogsForTag("GameEngine").size() before driving unlock and isPurchased on an unknown store. It then asserts that the size has not changed. NaverPurchaseTest does the same around an unpaid unlock. Elsewhere in these tests, game(...) from PurchaseTestSupport already does the counting of reports, so these raw size reads duplicate what that helper does. I will route both snapshots through game(""), so the before and after counts come from the same helper. Because the same call is used on both sides, the "nothing new reported" check stays intact. I still need to confirm how game treats an empty string before relying on it.

The wrapper tests (FortumoBilling, PlayPhoneWrapper, SponsorPayWrapper) have a lastGameCall that simply takes the last GameEngine entry. That can return a message from some other component. I will make each one keep only the last message that starts with its own class prefix, such as "FortumoBilling.", and return null when none does. The now-unused List imports go away from the wrapper tests, and the ShadowLog import goes away from NaverPurchaseTest. The tests should still pin down that an unknown store, and an unpaid Naver purchase when not in debug, add no reports.